The upload statistics code refers to the Qiniu SDK's configuration through unclear single-letter names like `f.n.a.c.a`, `config.d` and `config.e`. That makes it hard to read and fragile against SDK updates. It should use the SDK's real public types and fields, with the same chunk-size and mode reporting.

Right now `applyStatistics` takes the upload configuration from `uploader2.getConfiguration()` as an `f.n.a.c.a`. It reads the chunk size from field `d`. It sets the mode to 1 when the file length is greater than field `e`, and to 0 otherwise. From how they are used, these look like the chunk size and the put threshold, but the names say nothing and nothing binds them to the SDK's public API. I want `com.qiniu.android.storage.Configuration` with `chunkSize` and `putThreshold`, so the meaning is plain and the compiler checks the real names. This only works if `getConfiguration()` actually returns that type. I still need to check that on `MtUploader2`.

The logic stays as it is: the null check with its warning and early return, and the strict greater-than comparison for mode. A file exactly at the threshold keeps mode 0. The same renaming is needed wherever these odd names appear, such as `UploadIdKeyGenerator` moving to `KeyGenerator.gen`. A test should pin down the mode for a file just below, at, and just above `putThreshold`, and that `chunkSize` is passed through unchanged.